The game progress helpers (sentence study, practice, phrase and word progress) get two things from unrelated app classes. They read the game DAO session from a class in the audio package, and they read the current key language from a settings class in the motion package. Even the accessor differs from file to file: current(), get(), getInstance(), getDatabase(), getComponent(). Game code should read game tables from the game database's own access point, and it should read the learner's key language from the shared environment. Queries, id prefixes and level results must stay exactly as they are.

GameStudyHelper reads the game tables in several places. It loads sentences from status ids, queries sentences for the current level, and finds the last level index. Each time it calls AppComponent.getInstance().getDaoSession().getGameSentenceDao(). To build the id prefix it reads AppSettings.current().keyLanguage. The sibling classes do the same things with different entry points. PracticeUtils uses AppComponent.getInstance() and AppSettings.current(). GameProgressRepository uses AppComponent.getDatabase(). WordProgress uses AppComponent.getComponent() and AppSettings.get(). So one job goes through several accessors, and they come from audio and motion packages that have nothing to do with game progress.

That is the problem I want to fix. The game progress package depends on two app-level singletons for things it ought to own or share directly. The game DAO session belongs next to the game code, in game.progress, where GameDatabaseHelper.getInstance().getDaoSession() lives. The key language belongs to the environment, through Env.getEnv().keyLanguage. I will route every DAO lookup through that helper and every key language read through Env. The imports change to match: app.audio.AppComponent becomes game.progress.GameDatabaseHelper, and app.motion.AppSettings becomes com.ralnedex.lingoskill.unity.env.Env. The code suggests an easier route, which is to settle on one of the existing AppComponent accessors. I am not taking it, because that keeps the audio-package dependency and picks one of several names at random.

Everything else in these methods must stay unchanged. The ternary chain and the switch statements that map keyLanguage 0 to 9 to "cn", "jp", "kr", "en", "esoc", "froc", "deoc", "vt", "ptoc" and "tch" stay as they are. Any other value still gives an empty code. In GameStudyHelper that means the pattern starts with "-", as the comment already notes. The comment also warns that this mapping has to produce the same code as recordAnswer. Because both read the language from the same source after the change, prefixes written and prefixes queried still agree. Parsing ids also stays the same: the code splits on "-", takes element 2, and loads the sentence by that long.

I am deliberately leaving one call alone. The GameLevelXp lookup still goes through UiHelpers.getInstance().daoSession. Moving it would be a separate decision about where level XP is stored, so I will not do it here. I do need to check that GameDatabaseHelper.getInstance() hands back the same session that AppComponent gave before. If it opens a different database file, every status lookup would quietly come back empty.

The same substitution has to reach every file that imports AppComponent or AppSettings only for these reads. That covers PracticeUtils, GameProgressRepository and WordProgress. Its getGamePhraseDao, getGameAuxiliaryDao and getGameCTOneDao calls must all point at the helper, and other game classes in the project probably need the same treatment. WordProgress also swaps its import of wk.j_2 for kotlin.Pair, and I will check that the types it uses still line up. Once nothing else refers to AppComponent and AppSettings, I can check whether they can go.

For tests, I would seed a status row with an id such as "en-<type>-<id>" and a matching GameSentence. Then I would check that the level query and the candidate loading return that sentence while Env reports keyLanguage 3. A second case should use an out-of-range key language, where the queries match nothing instead of throwing. I would also pin down the level-completion path, which reads the highest LevelIndex from the sentence table, so that it produces the same value as before.